The alarm box alarm-in screen has several state bugs. If you pick a different alarm box channel and the device query fails, the screen still acts as though the new channel is selected while showing the old channel's settings. The "device disconnected" alert reappears on every resume. The manager singleton can still call back into the screen after it has finished. The alarm-out channel names can come out misaligned or too short. The snapshot-channel row can crash when there are no channel names. The selected channel should always match the settings being shown, and these paths should be robust.

Today, when the channel picker returns, `chooseChannel` is overwritten right away and `refreshChannel` fires a new query. The form itself is only redrawn in `onGetResult`. If that result carries a non-zero error, `alarmInfo` stays on the previous channel's data, but `chooseChannel` already points at the new one. A later save or redraw would then mix the two. I want the requested channel held separately in a `pendingChannel` field and passed to `refreshChannel`. Only in the `error == 0` branch of `onGetResult`, next to `alarmInfo = info`, should it be promoted to `chooseChannel`. In the handler that posts message 100, the channel index (with -1 mapped to 0) is what the screen is about to show, so `chooseChannel` should follow that value too. The existing comment should say so.

The disconnect alert is shown in `onResume` whenever `pausedDisconnected` is true, and nothing clears the flag there. Every later resume therefore repeats the dialog. Clearing the flag inside the `stateLock` block, just before `showAlertDialog`, makes it fire once. Separately, the activity registers itself as the listener on the `LocalExtAlarmManager` singleton. When the activity is finishing, `onPause` should set that listener to null so results stop reaching a dead screen. I'm doing it only when `isFinishing()`, because an ordinary pause, such as opening the picker, still needs callbacks to arrive. Other places that set the listener may also need a look.

In `showAlarmOutChannels`, `buildAlarmOutNames` currently gets the raw `chns` array. Those values appear to be channel indices and may be sparse. The name array, however, is probably indexed by channel. I'll find the largest index and pass a contiguous list of 1-based ids from 0 up to that maximum, so every index in `chns` has a name. An empty `chns` gives max -1 and an empty id list. I should check that `buildAlarmOutNames` handles that, since the existing `alarmOutNames == null` check after it may or may not catch the result. The snapshot-channel hiding logic also dereferences `channelNames.length` without a null check, which needs guarding.

Tests should cover these cases. Picking a channel whose query returns an error leaves `chooseChannel` unchanged, while a successful query updates it. The disconnect dialog appears on the first resume after a paused disconnect and not on the next one. Finishing the activity clears the manager's listener, but a plain pause does not. Alarm-out channels such as {0, 3} produce four names. A null `channelNames` no longer throws.